When a submission fails with a JSONException whose message is not the expected JSON error object, the error handler crashes instead of showing anything. If the message is missing, malformed, or an empty object, the handler should fall back to the normal generic error handling rather than throwing.

Right now SubmitErrorHandler treats every JSONException as carrying a structured error payload. It force-unwraps p1.message, parses it with JSONObject, takes the first key with json.keys().next(), and shows the string value with quotes and brackets stripped. Each step can fail. A null message throws on the `!!`, non-JSON text makes the JSONObject constructor throw, and an empty object makes next() throw. Any of these escapes the handler, so the real error is lost. The else branch already sends other throwables to presenter.onBaseError, and that is the natural fallback here too.

I'll wrap the parse-and-show block in a try/catch on Exception and call presenter.onBaseError(p1) in the catch, passing the original exception rather than the parse failure. I could check for null, catch JSON errors and test hasNext() one by one, but a single catch covers them all and keeps the "first value only" behaviour. ErrorDisplayHandler does a similar parse, through an "errors" object, and needs the same guard. Tests should check that a null message, non-JSON text and `{}` each reach onBaseError, and that a valid payload still shows the stripped message.